The app's own result contracts (ResultContract and its subclasses) live in a separate hierarchy, so none of them can be handed to the AndroidX activity result machinery that screens use to launch activities for results. ResultContract should be a real AndroidX contract, with its synchronous-result type being the AndroidX one, so that permission, get-content and passthrough contracts work wherever AndroidX expects a contract.

Today ResultContract is a standalone abstract class. It declares createIntent and an abstract parseResult, and its getSynchronousResult null-checks the context through the unclear helper u2.b_2.j and then returns null. It also defines its own nested SynchronousResult with a public final value field. The plan is for ResultContract to extend ActivityResultContract<I, O>, so these three methods become overrides. Once it does, the nested SynchronousResult has to go. Otherwise getSynchronousResult would return a different type from the inherited method and would fail to override it.

Subclasses such as GetContentContract refer to SynchronousResult without qualification, so they should pick up the inherited nested class. Any caller that reads `.value` directly still needs a look, because the AndroidX class probably exposes the value through a getter instead. I could wrap each contract in an adapter instead, but that adds indirection to every call site for no gain.

For consistency with the sibling contracts I'm moving the null check to Intrinsics.checkNotNullParameter. IntentPassthroughContract now yields ActivityResult. The default getSynchronousResult still returns null, which still means the caller must launch the intent, and that is different from a result that wraps null. Tests should pin down that every contract is accepted as an ActivityResultContract, that the default synchronous result is null, and that parseResult behaves as before.